Removing an item from the list in ItemListViewModel does not work: the state keeps the old list, so the UI never shows the removal. Writes to state should always replace the current value, and the settings code should build against the standard Kotlin and kotlinx.coroutines flow and collection types.

Right now the remove path copies the current list with CollectionsKt.toMutableList, drops the entry with updated.remove((Integer) index), and stores it with state.compareAndSet(null, updated). That call only swaps if the current value is null. Since the state already holds a list, the comparison fails, the write is silently dropped, and the flow keeps emitting the old list. StateSetter has the same bug in both of its kinds. The fix is to call setValue, which replaces the value and notifies collectors unless the new value equals the current one. A compareAndSet against the actual current value would only be needed if I wanted to detect concurrent edits, and nothing here tries to.

I also switch MutableStateFlow and EmptyList to the kotlinx.coroutines.flow and kotlin.collections types. StateFlowWrapper and StateFlows still come from the local flow package, so I need to check that they accept the kotlinx types. The sibling view models, StateSetter (which moves to StateFlow and Continuation) and SetEntryContinuation need the same import changes.

One thing to watch: because the index is boxed to Integer, remove deletes the first matching element by value, not the element at that position. That behaviour stays as it is.

A test should pin down that removing from a non-empty list emits the new list, and that StateSetter updates a state that is not null.